The ranking row class for riders leans on helpers whose names say nothing: a null-check and equality helper imported from `xi`, a hash-folding helper from `androidx.fragment.app`, and a `toString` finishing helper from `b0`. None of these belong to rankings, and a reader cannot tell what `equals`, `hashCode`, `toString` or the constructor checks actually do without chasing them down. I want this class, and its sibling ranking and entity classes, to spell out that logic with the standard Kotlin runtime checks and plain Java. Observable behaviour must stay exactly the same.

Today `UiRankingRiderEntry` calls `i_2.f` on ten of its String constructor parameters. That is every String except `action`, which the doc comment says may be null. It stores the fields, then builds `riderBibLabel` with `String.format(Locale.getDefault(), "%3d", …)` and passes the result through `i_2.e`. `equals` chains `i_2.a` comparisons with `Double.compare` for `checkpointLength`. `hashCode` nests `y0_2.f(field, acc, 31)` calls. `toString` ends with `u_2.b(sb, riderJersey, ')')`. The names of these helpers are unclear, and each one lives in a package unrelated to rankings. Understanding the class means reading code elsewhere, and that is the whole problem.

The messages passed to them point to what they are. `i_2.f` takes a parameter name, so it is probably Kotlin's `checkNotNullParameter`. `i_2.e` takes the text "format(locale, format, *args)", which matches `checkNotNullExpressionValue`. `i_2.a` is used as a null-tolerant equality, so it matches `areEqual`. I'll switch to `kotlin.jvm.internal.Intrinsics` and keep the same arguments, so the exception messages keep the same parameter names. I still need to open `i_2` once to confirm the mapping, especially which exception type `f` throws.

For `hashCode`, the nesting suggests `y0_2.f(s, h, 31)` computes `(h + s.hashCode()) * 31`. I'll confirm that before I rely on it. I'm writing the arithmetic out in field order: riderId, action, rankingType, rank, the folded double bits, checkpointName, riderImage, riderBib, riderFlagImage, riderName, riderTeam, riderBonus, riderPenalty, riderScore, favorite, jersey. Each String term gets a null guard that adds 0. The constructor already rejects null for all of these, so the guard never changes the result for a valid object. `action` already had its own guard. I considered a different route: a shared private helper in the class, or `Objects.hash`. I'm not taking it. `Objects.hash` would produce different values, and a small helper would just bring back an opaque call. The explicit expression keeps the existing values and stays readable. The `Double.doubleToLongBits` fold and the 1/0 boolean term stay as they are.

`toString` becomes `sb.append(riderJersey).append(')').toString()`. I expect that is what `u_2.b` does, but I'll check it too. The `riderBibLabel` formatting is untouched. Widths past three digits still aren't cut, and locale digits still apply.

The same helpers appear in `UiRankingTeamEntry`, `JerseyWearerEntity` and `IndividualRankingEntity`. Each uses the same three patterns plus variants such as `y0_2.g`, `s_2.b` and `c2.f_2.b` for String, boolean and list tails, so they get the identical treatment. There are a few edge cases to keep. `UiRankingTeamEntry` still calls `time.hashCode()` directly, and its comment says a null time throws there. `JerseyWearerEntity` keeps the "ridersBib" label on the ridersId check, and its list hash is still added last. Other files probably still import these helpers. I need to search the project before deciding whether any of them can go.

Tests should pin down a few things. `hashCode` must return the same number as before for a fixed entry, recorded first. Both a null and a non-null `action` should be covered, along with NaN and -0.0 for `checkpointLength`. `equals` should treat NaN as equal and 0.0 as unequal to -0.0, and it should ignore `riderBibLabel`. Passing null for any checked parameter should throw a message that names that parameter. The `toString` output should end in "riderJersey=<n>)". The bib label should render as "  7", " 42" and "1234".